Sorting depth levels (asks, and the similar price-descending sort just after it) uses a comparator that never reports two items as equal. With repeated prices or more than one null entry this breaks the comparator contract. Java's sort can then throw "Comparison method violates its general contract" or order items unpredictably. Depth lists should sort high to low with nulls last, and equal prices should keep their original order.

Right now both comparators in `DepthIntentService` return 1 whenever `o1` is null, even if `o2` is null too. For two non-null items they return 1 or -1 based on whether `BigDecimalUtil.compare(o1.getP(), o2.getP()) < 0`, so equal prices give -1 in both directions. That breaks antisymmetry. TimSort, which `Collections.sort` probably uses here, can detect this on larger lists and throw. Otherwise it gives an arbitrary order for equal prices, and depth feeds often have equal prices.

The fix is to return 0 when both items are null. For two non-null items I return `BigDecimalUtil.compare(o2.getP(), o1.getP())`; swapping the arguments gives the descending order directly. Negating the result is the other option, but it can overflow if a compare ever returns Integer.MIN_VALUE. A null item against a non-null one still returns 1 or -1, so nulls stay last. Since the sort is stable, equal prices keep their input order, and I'll update the doc comment to say so. I still need to check that `BigDecimalUtil.compare` returns 0 on equality and how it treats a null price. Tests should cover duplicate prices keeping their input order, several nulls ending up last, and a large list with many ties sorting without an exception.